The FTP view code is hard to read because many local variables and parameters have throwaway names such as s, temp, im, rf, fs, lfile, temArray, rselection and desPath. A reader has to trace each one to learn what it holds: a path, a file extension, a target directory or a new name. Rename them so each name says what the value is, across the FTP view pane, its view interface and abstract base, the mouse listener and the popup handler. Behaviour must not change at all.

In the FTP view pane, browseDir takes a parameter called s. It ignores a null path, sets the current path, disables the up button when the path is "/", updates the path field and passes the path on to the inner view. setRootDir also takes an s. upDir stores the current path in temp and cuts it at the last slash, mapping an empty result to "/". The up icon is held in im. None of these names tells you the value is a path or an icon. I'll call them path, rootPath, currentPath and upIcon.

The same naming runs through the neighbouring classes, so I'll rename there too and keep the code consistent. IFTPView and FTPAbstractView both declare browseDir(String s); their parameter becomes path so it matches the implementation. In the mouse listener, temp holds a file extension, temArray holds a list of files and rf is the tmp folder; these become extension, files and tmpDir. The popup handler reuses s for two different dialog results. Those become name, and fs, lfile, rf, rselection and desPath become selection, files, targetDir, selection and newPath. There are probably other files with the same pattern that need a look as well.

These are pure renames of locals and parameters. Java parameter names do not affect overriding or callers, so no call sites change. I must keep every expression identical. That includes the lastIndexOf arithmetic, the null checks, the "/" comparisons and the root handling in the rename path. I must also make sure no new name shadows a field. Nothing here needs new tests. The existing behaviour to guard is that upDir from "/a" goes to "/", browseDir(null) does nothing, and browsing "/" disables the up button.